The error-message lookup methods that turn a numeric engine error code into Chinese or English text misspell their parameter as "errorCoede". This shows up in IDE hints and generated docs and reads badly. The parameter should be spelled correctly, and lookup behaviour must stay exactly as it is.

Today getChineseDesc and getEnglisDesc each take an int named errorCoede. They turn it into its decimal string with String.valueOf and walk errorMsgs comparing against each item's getErrorCode(). The first match wins and returns its Chinese or English text. A null list or no match gives "". The misspelling is only a local name, so renaming it to errorCode in both the signature and the comparison is purely cosmetic. Java callers pass arguments by position, so nothing else needs to change.

I'm deliberately not renaming getEnglisDesc, even though it is also misspelled. That name is public API, and changing it would break callers, so it needs its own decision. The same cleanup fits the momberStatus parameter and its javadoc in the member-status query, which I'll fix alongside. A simple test is enough: look up a known code such as -3002 and an unknown one, and check the returned text and "" are unchanged.